Two comments in Radio165788_PlaylistManager refer to an open() call, but the loader is actually invoked through load(). One comment explains where the timestamp is taken and the other explains the broadcast status. Both should name the real call so readers are not misled.

In loadPlaylist, the code takes `now` from System.currentTimeMillis() and then calls loader.load(this, filename). The comment above it says the time is taken "before open()", so time spent "opening" does not count toward the age. In the handler that sends BROADCAST_PLAYLIST_NOT_LOADED, another comment says the status stays LOADING "if open() failed without throwing". Neither of these code paths calls anything named open(). The loader call is load(), so both comments point readers at a method they will not find here.

The fix is a wording change only. I replace open() with load() in both places and change "opening" to "loading" in the age comment. The code behaviour stays exactly the same, so there is nothing to test beyond the file still compiling. Other PlaylistManager variants are being cleaned up alongside this one. Any other comments in this file that mention open() probably need a look as well.